The registration screen's view holder now exposes its fields under new names. The password field is now inputC, and the two mutually exclusive checkboxes are checkC and checkD. The checkbox change handler still refers to the old names (passwordInput, mailCheckBox, newsCheckBox), so it no longer builds against the current views.

The handler needs to use the current names and behave exactly as before:
- The password visibility toggle still switches the field and keeps the cursor at the end.
- Checking one box still clears the other.

Today the handler switches on a mode value. In case 0 it sets the password field's input type to 145 when checked and 129 when not. It then moves the selection to the end of the text, so typing continues at the end. In case 1, checking the box clears mailCheckBox if it is checked. In case 2, it clears newsCheckBox. Unchecking goes to an else branch that starts from K02RegisterActivity.MODE_NONE. All of these reach the fields through ((K02RegisterActivity)this.target).views, and that views object now uses names like inputC, checkC, checkD, rowD and labelA through labelE.

The fix is a straight rename with no change to behaviour. The password field becomes inputC. The box cleared in case 1 becomes checkD, and the one cleared in case 2 becomes checkC. The new names are generic and give no hint of which widget is which. So I want to confirm this mapping against the layout before relying on it, especially since pairing them the wrong way round would still compile. I'm keeping the input type values, the selection logic and the unchecked branch as they are. Other users of the views elsewhere in K02RegisterActivity are being moved to the new names alongside this, and any remaining references probably still need a look.

A test should pin down four things:
- Toggling the case 0 box flips inputC between types 145 and 129, and leaves the selection at the text length.
- Checking the case 1 box unchecks checkD.
- Checking the case 2 box unchecks checkC.
- Unchecking a box never rechecks the other, so both can end up unchecked but never both checked.